The resource accessor classes pull localized strings from their tables by bare numeric position, as in errInvalidCommunityMember = table.getString(0) through errCannotConnect = table.getString(17) in the client Res class, and the same pattern appears in other Res classes. Nothing ties a number to the entry it is meant to name. If the resource table is reordered, or an entry is added or removed, the wrong message is shown and nothing fails. Each lookup should visibly name the resource it wants, so that the tables can be maintained without silent mismatches.

Today each static final String in this Res class is filled from table.getString with a literal integer. The integers run 0 to 17 in declaration order, and their order is unclear: errUnknownErrorDebug sits at 1 while errUnknownError sits at 4, and errNoError sits at 16. So the indices track some position inside the resource bundle, not anything meaningful in this file. A reader cannot check that errCannotConnect really gets the "cannot connect" text without opening the table. Any change to the table's order quietly shifts every message after the edit point.

I want each lookup to name its resource through a symbolic index holder, ResIndex, with constants like _errmsg_InvalidCommunityMember. The getStringById helper already follows a "_" + id convention on field names, so underscore-prefixed names fit what the code does. The other option the code hints at is to route every field through getStringById and resolve by name through reflection at runtime. I am not doing that: it is slower, it fails only at runtime, and it would change how these statics are loaded. Named integer constants keep the same cheap positional getString call but make every binding readable and checked by the compiler.

The constant values have to match the positions the table really uses today. If the ResIndex values are produced alongside the resource table, they stay in step on their own. If they are written by hand, I need to check each value against the current table entry. The same conversion applies to the other Res classes, such as the one setting disableSuiteLabel and deleteAllDesc. Each of those probably needs its own ResIndex in its package, since names like _DeleteLabel belong to that table. I still need to look at how ResIndex is produced and whether every Res class is covered.

A test should check that every field resolves to the expected entry for a known locale, for example that errNoError and errCannotConnect return the texts the table defines under those keys. It should also check that no index is out of range or used twice within a class, so that a table mismatch is caught rather than showing the wrong message.